In StandardVideoController, onPlayStateChanged switches on bare integers like 0, -1, 5 and 7. Nobody can tell which playback state each case handles without opening the player class and matching numbers by hand. If those state values ever change, the controller will quietly do the wrong thing. The switch should name the player's states so it reads clearly and stays correct.

Right now onPlayStateChanged groups raw numbers. Case 0 clears the lock button's selected state and hides the loading layout. Cases -1, 2, 3, 4 and 7 hide the loading layout and cancel the scheduled hide. Cases 1 and 6 show the loading layout and schedule a hide. Case 5 hides loading and also hides the lock button. The comments say what each group does to the UI, but not which playback states it covers. The fix is to switch on the state constants VideoView already exposes (STATE_IDLE, STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED, STATE_PREPARING, STATE_BUFFERING, STATE_PLAYBACK_COMPLETED) and import VideoView.

Defining local constants in the controller would only duplicate the numbers, so I'll reference the player's own. Those fields need to be compile-time constants for a switch to accept them. The compiler enforces that, so I should check their declarations. I'll keep the grouping and each branch's actions the same, so behaviour should not change as long as each name maps to the number it replaces. That mapping is what a test should pin down: for each state, the loading layout visibility and the lock button state should come out as before.